Several screens and windows each carry their own copy of the same one-line routine that disposes the texture behind a file-loaded Image. The copies sometimes go by different names, and sometimes the cast-and-dispose expression is written out inline. This one operation should live in one shared place so every dispose path behaves the same and later fixes land everywhere at once.

In Plane_Standard_Screen, dispose frees the textures behind certain images through a private disposeFileTexture(Image). It does this by casting the image's drawable to TextureRegionDrawable and disposing the region's texture. The images covered are imgchaozhi 30–34, imgtongyong[31], imgtongyong 52–58 and imgyindao[10]. The same helper is copied into Plane_Menu_Screen and Zhanjixuanze_Window. QianghuaWindow has it again under the name disposeTexture. LoadingScreen, BattleScreen, Main_Menu_Window and ShangchengWindow write the expression inline. Nothing is wrong with any single copy, but every copy is a place that can drift from the others.

I'll add a static disposeTexture(Image) to the existing Data utility class, which the screens probably already import, and send every caller through it. Data then owns the TextureRegionDrawable import, and the screens drop it. I'm keeping the body exactly as it is, with no added null check and no dispose of the atlas or asset manager, so behaviour doesn't change. Main_Menu_Window is the exception. It currently skips null entries before disposing, and calling the helper directly removes that guard, so I need to confirm those indices are never null there. A test should check that the underlying texture is disposed after each screen's dispose runs.